Our Volley requests pass the HTTP method as a bare number, 0 or 1, so a reader has to know Volley's numbering or trust a nearby "1 = POST" comment. That affects the call-center lookup and the panic report, plus login, content and photo requests. Every request should state plainly whether it is a GET or a POST, with no change in what is sent.

In this activity, fetchCallCenterNumber builds an ApiStringRequest with method 0, and the panic report builds one with method 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the requests behave correctly, but only if you know that mapping. I will use Volley's own Request.Method constants rather than define project-level ones, since those already match what Volley checks and cannot drift from it. This activity already refers to Request<String>, so Request is probably imported here. The other files that get the same fix need an import of com.android.volley.Request where they lack one.

The same literals turn up across the emergency screens, the login flow, the content-posting screens and the gallery. I need to cover them all, not just this file, and should check the rest of the project for remaining 0 or 1 method arguments. Nothing at runtime should change. A test can pin this down by checking that getMethod() on the call-center request equals Request.Method.GET and on the panic report request equals Request.Method.POST, with the same URLs as before.